The home screen has no way to get a banner ad from the ads service. It needs a stream of which banner to show, updated whenever any banner's state changes, including "nothing to show." The same stream must also be available when ads are switched off.

AdsManager can already pick among rewarded ads with selectVendor and getPreferredVendor and launch the pick, but AdsService has nothing for banners. I will add getBannerFlow to AdsService and implement it in AdsManager. It takes the units from flattenAdUnits once, merges each unit's stateView (through AbstractAdWrapper), and on every emission runs VendorSelector again over those units, emitting the result as a BannerAdWrapper?. A null result is emitted rather than filtered out, so the home screen can hide the slot. Because the units are captured when the flow is created, callers should request it only after init. I still need to confirm that flattenAdUnits yields banner wrappers, since the selected unit is cast. The log includes the price inside logger.debug's lambda, so the price is probably read only when debug is on.

NoOpAdsManager returns emptyFlow. The test initializes, waits for getInitFlow to report true, then takes the first non-null banner and checks that isLoaded is set.